The HTTP callback overrides in our activities name their parameters inconsistently. onSuccess and onFailure use t, body, token, url, errorMsg or tag for the same slots, which misleads readers about what each argument holds. The overrides should use one shared, accurate set of names.

In this activity, onSuccess takes (int id, String data, BaseBean t) and onFailure takes (id, errorMsg, errorMsgDev, result). Other implementers of the same callback interface use code, message, body, token, url or tag for the same positions. Some of those names suggest a meaning the argument probably doesn't carry. For example, CompanyNoticeActivity branches on an int called code that is really a request id. I'll settle on onSuccess(id, json, bean) and onFailure(id, code, info, ...). Here that means renaming t to bean, and errorMsg and errorMsgDev to code and info. The one cast that uses t has to follow the rename. The body of onFailure doesn't appear to use the renamed strings, but I should check before saving.

This is a pure rename, so behaviour doesn't change and there's nothing new for a test to pin down. The check is that everything compiles and that no body still refers to an old name. Java overrides match on types, not parameter names, so the interface contract is unaffected. Files where the third failure argument is shown as a toast keep the name errorMsg. The remaining callers still need a look.